The group-info save is put together outside the edit-group-info screen: the click handler builds the update request's continuation object by hand and starts it itself. The screen should own saving its edited group fields, so that callers only hand over the filled-in data.

Today, when Complete is pressed, ModifyGroupInfoProvider fills a GroupInfoDto from the fragment's input. For modifyType 3, for example, it sets the signature. It then creates an UpdateGroupInfoContinuation with the dto, the activity and a null third argument, calls requestExecutor.getClass(), and hands the result to HttpToolkit.INSTANCE.executeRequest with the activity as owner. That ties the provider to how the coroutine is wired. I could tidy that call in the provider. I would rather give ModifyGroupInfoActivity a single entry point that takes the dto and runs executeRequest(this) around what is probably an existing suspend member, updateGroupInfoContinuation. The activity already owns the request's lifecycle, and its reply is what should close the screen with the new value.

The behaviour should stay the same: one request, scoped to the activity. The provider then just calls the new method, and its HttpToolkit import goes away. I still need to check whether any other caller builds that continuation directly. A test should confirm that each modifyType sends exactly one update carrying the right edited field, and that a successful reply returns the new value and finishes the screen.